The real-name verification screen's ID photo step (front, back and selfie uploads) is not part of a working build. Its photo-row content should compile and render from a single maintained body, with the same inputs, so identity verification can be completed.

In RealNameAuthScreens the photo-row content is wrapped by f0.e_2.e with key -1372217248. It is built as an IdCardPhotoRow from frontPhoto, onEvent, backPhoto, uploader, context and selfiePhoto. The same body appears to live in app.ui2.ScreenContentLambda as its kind 2. That class bundles three other bodies (kinds 0, 1 and 3, with 3 falling to a CouponStatus default). Those kinds name types no file declares, such as navigator.Navigator, wheel.WheelState and app.ep.AppImage, so the whole class cannot compile.

I am keeping only kind 2 in ScreenContentLambda and moving the other kinds, with their constructors, into a separate class kept out of the build. Nothing built constructs them. I am not repairing those dead kinds. Here I construct ScreenContentLambda with the same six arguments in the same order and drop the IdCardPhotoRow import. Because slot meaning depends on kind, I still need to confirm that this six-argument constructor is the kind-2 one and fills its slots in this order. A test should check that all three photos render and that their taps reach onEvent.